With an idle threshold configured, the game pauses whenever the player simply goes longer than that threshold without pressing a key, even though the game is still running normally. Pausing should happen only when the game loop itself is held up for longer than the threshold, for example when the phone keeps the event thread. A player who is just thinking should not be interrupted.

Right now the frame update compares the current time with `lastInputTime`, and only the key handler sets that field. So "idle" means "no key pressed recently", and a quiet player pauses the game (state 4) once `idleThreshold` runs out. What I actually need to detect is a stall between frames. So inside the `idleThreshold > 0` block I'll set `lastInputTime` to `currentTimeMillis3` on every frame, after the check and after `ignoreNextIdle` is cleared. The gap then measures only the time since the previous frame. I'll also drop the assignment in the key handler, because a keypress resetting the clock no longer means anything. The comment describing the reference time needs updating as well.

Because the reset runs even in the states the check skips (0, 3 and 4), the reference time is always fresh when the game returns from pause or leaves those states. It cannot leave a stale gap that would re-trigger a pause straight away. A test should pin down both sides. With a short threshold, the game should stay in state 100 while the loop runs on without any input for longer than the threshold. Then a frame blocked past the threshold, such as a `callSerially` task that sleeps, should reach state 4, and a key press should bring it back to 100.